The reflective accessors of a Prilog (attachment) object cover only its ID and name. Generic EMF code that reads, sets, unsets or checks features by ID cannot reach the attachment's related act, document or file. Such code includes editors, serializers and change tracking. Prilog should expose these references the same way it already exposes its simple attributes, so that generic tooling sees the whole object.

Right now PrilogImpl's eGet, eSet, eUnset and eIsSet switch only on feature IDs 0 and 1, for idPriloga and naziv. Every other ID falls through to the EObjectImpl super implementation. The class already has getters, setters and fields for akt, dokument and fajlovi, but nothing routes reflective access to them. I'll add cases 2, 3 and 4 mapping to getAkt/setAkt, getDokument/setDokument and getFajlovi/setFajlovi. This matches the style used in the related classes being extended the same way: setters cast newValue to the concrete AktImpl, DokumentImpl and FileImpl types, and unset passes a typed null.

For eIsSet, these are single-valued references with no default, so a null check on the field is enough. Still to check: that IDs 2–4 agree with the Prilog EClass feature order in the package, and with whatever IDs the setters use in their notifications. A mismatch there would silently route to the wrong feature. A test should set each reference through eSet, read it back via eGet, confirm eIsSet is true, then eUnset and confirm the field is null and eIsSet is false.